MetricsBuffer still depends on the older metrics collector. When an error detail is added to the buffer, it sends a generic "entry added" notification instead of reporting the error through the metrics reporting service that the transaction monitor now provides. Errors added to the buffer should be counted as errors in the agent's metrics, consistent with the rest of the monitoring code.

Today, adding an error detail fetches a MetricsCollector from the TransactionMonitor via getMetricsCollector and calls notifyEntryAdded on it, if it is non-null, before adding to the entries set. The monitor now exposes a MetricsReporter through getMetricsReporter, and that reporter has a recordError operation. That is the right signal here, since the buffer is recording an error rather than some generic entry. I'll switch the import, the lookup and the call, and keep the null guard so a monitor without a reporter still just adds the entry. The local variable can keep its name for now. Other callers of the old collector probably need the same migration, and I'll check them.

I'm also widening the entries field from HashSet to Collection. That lets the field hold other collection kinds, such as the bounded collection the file already imports, without changing how entries are added. It matters that add's return value still reflects the underlying collection. A test should verify that recordError fires once per added error, and that adding still works when getMetricsReporter returns null.